When a pinyin passage's resource JSON file is malformed or parses to nothing, loading the passage practice throws an exception and can crash the screen. Instead, a broken resource file should be reported to observers as an error result carrying the parse-failure message, just as other data problems are reported, so the UI can handle it gracefully.

Right now the view model reads the resource file and passes it to mGson.fromJson for PassageFileJsonEntity. If Gson returns null, for example on empty input, the elvis operator throws a generic Exception with the raw JSON in its message. If the text is syntactically broken, Gson throws its own parse exception. Either way, nothing is posted to _passageExercisesResultData. The check just below, on empty or mismatched item counts, already posts a PassagePracticeResultStatusData with an error and builds nothing. A bad file should follow the same path rather than throwing.

I'll wrap the fromJson call in a try/catch for JsonParseException, which covers Gson's syntax and type-mismatch failures, and turn it into null. I'll then handle null explicitly: post the error status with the same "json:$string \n parse json failed" text and return early. I'm not catching a broad Exception, so unrelated failures still surface. Tests should cover three cases: malformed JSON, empty content, and a valid file. The first two should each post an error status without throwing, and the valid file should still reach the item-count check.